The live audio room observer and its neighbouring listeners, runnables and fan-club callbacks show and hide views by passing the raw numbers 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places carry comments only to explain this. I want every such call to state its visibility by name, so the code reads plainly and a wrong value stands out in review. How any screen looks or behaves must not change at all.

Right now LiveAudioObserver sets visibility with bare integers throughout. The call-in view becomes 0 when a call-in is pending and 8 when it clears. The call-in count badge is 0 when size > 0 and 8 otherwise. The love bubble timer is 8 once the lock is reached and 0 while it counts down. ivFollow switches between 0 and 8. The inputting bar, audience bar container and host menu use 0 and 4, and the co-host footer uses 8 and 0. The behaviour is correct. The trouble is that the meaning lives in the reader's memory or in comments such as "INVISIBLE (4) rather than GONE keeps the toolbar's space".

Android defines View.VISIBLE, View.INVISIBLE and View.GONE as exactly 0, 4 and 8. Swapping each literal for its named constant therefore compiles to the same values and changes nothing at runtime. In this file View is already resolvable, because it appears in casts like ((View) ...viewLoveBubbleFg) and in the local View footerView, so I expect no new import here. I will still confirm the import list. I considered a small helper that maps a boolean to a visibility, or a Kotlin-style isVisible extension. I am not doing that. Many branches here are separate if/else blocks with their own binding null checks and throwUninitializedPropertyAccessException paths, and reshaping them would stop this being a purely mechanical, reviewable edit.

The main risk is mapping a literal to the wrong name, above all 4 versus 8. INVISIBLE keeps layout space and GONE does not. The inputToolbar, audienceBar.container and hostMenu use 4 on purpose so the input bar does not shift, so each of those must become INVISIBLE and never GONE. A second trap is that not every 0 is a visibility. The new LiveAudioClickListener(liveAudioActivity, 0) and (liveAudioActivity, 2) arguments are action indices and must stay as numbers. So must values like 300 in the lock-time logic. I will only touch arguments that are passed to setVisibility.

The same pattern shows up in related classes, and they should move in step. LiveAudioClickListener hides the image preview, the mic tips text and the unread badge with 8, and shows the podcast item icon and thumbnail with 0. LiveAudioRunnable hides the mic tips text. FanClubPostsCallback, FanClubPostsObserver and FanClubCommentCallback use 0, 4 and 8, some inside ternaries such as isLoading ? 0 : 8 flipped through a negation. Those ternaries need the branch order kept exactly. The files there that do not yet import android.view.View need that import added. Other files in the project probably have the same habit and still need a look. I will leave the existing explanatory comments in place for now, even where the named constant makes them redundant.

Since the compiled values are identical, a test is not strictly needed for correctness. Still, one that pins the visible states would guard against a slip between INVISIBLE and GONE. For the observer, I would drive the call-in list and assert that tvCallInCount is VISIBLE for a non-empty list and GONE for an empty one. I would toggle inputting and assert that inputToolbar is VISIBLE or INVISIBLE. For a host that is not inputting, I would check that audienceBar.container is INVISIBLE and hostMenu is VISIBLE, and the reverse for an audience member.

For the love bubble, I would assert that tvLoveBubbleTimer is GONE once the timer value reaches 300 and VISIBLE below that. For the fan-club side, I would check that the loading progress bar is VISIBLE only when isLoading is true, and that liveTaskContainer is GONE when its flag is false.